In the text picker list, fields show wrong content after scrolling. When a row's "replaced_value" is empty, the field keeps whatever text an earlier row left in that recycled view, so users see values that do not belong to the field. Also, a number or text field that reuses a view from a dialog-picker row can still open the dialog on tap, or cannot be typed into. Each row should show only its own value, empty when there is none, and typed fields should behave as normal inputs.

This adapter binds three kinds of rows onto the same item binding: a picker row whose value comes from a dialog, a decimal number row, and a plain text row. Each bind sets the hint and calls setText on inputEdit only when "replaced_value" is non-empty. The picker branch's comment says so directly: an empty value leaves the field's current text alone. Because RecyclerView reuses view holders, "current text" is whatever the previous occupant of that view had. An empty field can therefore show another row's value. This is the kind of thing that shows up only after scrolling.

My fix is to make every bind set the text in both cases, with an empty string when the value is empty, and to update the picker comment to match. I considered clearing the text once at the top of the bind path instead. An explicit else next to each existing check keeps every branch self-contained and matches the structure already there. The text row lowercases its value, and that only matters in the non-empty case. The same reuse issue affects listeners and focus. The picker branch attaches a click listener to inputEdit and, going by its "picked in a dialog, not typed" comment, probably turns off touch focus. So the number and text branches need to clear the click listener with null and turn focusable-in-touch-mode back on. Otherwise a recycled picker view keeps opening the dialog or refuses the keyboard.

Each setting has to be reset before anything that depends on it. In the text branch, the focus request for adapter position 0 should come after touch focus is restored, so the reset goes first. A test should bind a picker row with a value into a holder, rebind that holder as a number row and as a text row with empty "replaced_value", and check three things: the text is empty, clicking does not launch the dialog, and the field can take focus.